The shared network-check and string-prefix helpers have moved and changed shape, and the explore screen's FAQ action still uses the old forms. It needs to build against the current helpers with no change in behaviour. Offline taps must still show the no-network snackbar before anything is logged, and non-web FAQ values must still fall back to the default page.

Today `onFaqClicked` checks connectivity with the `isAvailable` extension on `app` from the `network` package. It validates the stored `UserPrefs.HelpAndFaqUrl` by passing "http://" and "https://" to `startsWithAny` as separate arguments with `ignoreCase = true`. Both helpers are being reorganised. The connectivity check now sits behind a `NetworkStatus` object in `app.common.util` that takes the context as an argument. `startsWithAny` now takes the prefixes as one array. Related code is moving the same way: `FileResponse` moves to `app.fsi.folder`, and checks like `isUpToDate` and `failedWith404` become extensions.

I am only switching call shapes here and leaving the control flow alone. The offline branch still emits `no_network_connectivity` and returns before `ExploreEvents.createShowFaq()` is logged. The scheme check stays case-insensitive, and `DEFAULT_FAQ_URL` stays the fallback. Other callers of the old `network.isAvailable` import and the old `startsWithAny` form probably need the same update, so I still need to check them. Tests should cover three cases. Offline, the snackbar is emitted and no event is logged. An uppercase scheme such as "HTTPS://" is kept. A value that is not a web link opens the default FAQ.